The temperature-taking view model no longer builds. The device event types it listens to (SDK state changes, sensor attachment, ready temperatures, raw packets) now live under app.devicesetup.event. The raw packet event also carries its payload under a different name. Helpers such as CompositeDisposable, CollectionsKt, Lambda and Timber are now reached through different packages, and other files already use those. The screen should compile again and keep reacting to device events exactly as before, including handling batches of raw temperatures.

Today the view model imports SdkEvent, SdkStateChanged, SensorAttached, TemperaturesReady and PacketReceived from app.ble.events. In its event handling, a PacketReceived reads its Response from the packet field and branches on opCode, with -64 meaning a batch of raw temperatures. The event forwarder and the listener code already use app.devicesetup.event, and the packet event there is RawPacket. So this file is out of step and will not resolve its imports. The same applies to CompositeDisposable, CollectionsKt, Lambda and Timber, which other files now import from m0.c.r, p0.m, p0.q.c and w0.a.

I'll point the four event imports at app.devicesetup.event and replace the PacketReceived check and cast with RawPacket, reading its response field. I'd rather not keep a PacketReceived shim, because nothing emits it any more and a type check against it would silently never match. I'll spell RawPacket fully qualified instead of importing it, because app.ble.protocol.RawPacket is a separate type that other parts of the project import. Probably the same simple name would be confusing or clash with it here. The rest of the imports, including the io.reactivex types, rxkotlin SubscribersKt, EmptyList and the function interfaces, stay as they are. The opCode branching logic doesn't change.

One edge case needs care. The SensorAttached exclusion sits right before the raw-packet check, so an attached event must still skip that block. Other callers of PacketReceived, if any remain, still need a look. A test should push a raw-packet event with opCode -64 through the flow and check that the batch path runs. It should also check that SensorAttached and other opcodes don't reach that path.